Signing in or signing out today can leave the previous session's data in the app. The HTTP disk cache keeps responses fetched for the earlier user, such as the recently purchased orders, and the featured products keep their last load time, so the home screen may not reload them. Both sign-in and sign-out should empty the HTTP disk cache and reset the featured products' load time to zero, so the next user sees fresh data and nothing carries over between accounts. Job 62 asks for this behaviour, and it needs a test that covers it.

The test class drives the app through AppDriver against a shared server started once in startServer, and GuestPreferences is a singleton whose prefs field outlives each test's app instance. For this job I want a Robolectric test that starts the app, checks that the home screen recorded a positive featured_products_loaded_time, signs in from the drawer's My account with the demo credentials, and then asserts the time is back to 0. Sign-out should clear things the same way. The clearing logic itself lives in other code that still needs a look; this test pins down the observable outcome.

Filling the cache through the UI depends on timing and on navigation, so I fill it directly. I call ShopUtils.createApi(525600, false).getOrders with the stored customer_id and customer_identifier and execute it. That is the same max-age request the recently purchased tab makes. Then I open an okhttp3 Cache over the activity's cache directory at 10 MB and check cache.urls().hasNext(). This probably assumes the app's client uses that directory. Before signing out I write a fresh load time, so the later reset to 0 actually proves something. After tapping sign_out I assert the cache yields no URLs and the time reads 0L.

One edge case is state leaking between tests. Because the GuestPreferences instance persists, a signed-in customer id or an old load time from an earlier test could make the first assertion pass or fail falsely. I add a @Before hook that nulls GuestPreferences.getInstance().prefs so each test starts as a fresh install. I prefer this to clearing individual keys, because it resets everything without my having to list keys. The new imports are org.junit.Before, app.util.ShopUtils and okhttp3.Cache.